The gift tests for a listener's room check too little. The castle in the fake catalogue has no effect file, so nothing ever shows that full-screen effects play one after another rather than overlapping. The paid-gift test sends a rose without confirming what the panel lists and prices, that the panel stays open while the wallet is offered and closes after a successful send, or that the app's stored balance updates. The 10-second wait also fails on a busy machine. These tests should pin down all of that behaviour so regressions in the gift flow are caught.

Right now setUp registers the castle product (id 8, 500 coins, type "svga") with a null effect URL. That means no test in GiftRoomJobsTest has a full-screen effect it can actually load. The room-chat test only has Bob pay for three roses through a raw OkHttp call. It then checks the banner and that the owner ends with 30 diamonds. The sequencing of full-screen effects, which is what the class doc promises implicitly, goes untested.

To exercise the castle's effect, it needs a URL the app can fetch with no network. I'll write a small temp file with a ".svga" suffix and a few bytes, mark it deleteOnExit, and hand its file URI to addProduct. A real CDN stub would be heavier. The bytes aren't a valid SVGA, so whether the player fails fast or renders something, it should still report start and end through the callback. I should confirm that the playback path in VisualFeastLayout does signal its callback on a load failure. If not, the test will hang until timeout.

For the ordering check I'll register a callback on the room page's visual_feast view, using setVisualFeastCallback with a list's add method, and record every boolean it reports. Bob gets 1030 coins and sends two castles and then three roses. The callback should record exactly true, false, true, false, which pins "each effect ends before the next starts." After that, isSvgaStriking must be false. A concurrent or dropped second effect would show up as true, true or as only two entries. The owner's diamonds become 1030, which matches 2×500 plus 3×10. The repeated request-building moves into a small static gift helper that takes the room, sender, gift id and count.

In the paid-gift test I'll capture the panel, which is the gift list's parent fragment, before choosing. Choosing Rose then lets me assert on the grid. It should have two adapter items, and the castle's price cell at position 1 should read "500 coins". That ties the rendered list to the store's catalogue. When coins are short, the panel must stay added while the dialog is up. After the successful send, it must leave, and the item store's balance must reach 15 coins. That shows the app refreshed its balance instead of only the server changing.

These extra waits, especially for two effect playbacks on the main looper, make the old 10-second limit in await tight. I'll raise it to 60 seconds and say why in a comment. The loop still fails on a real hang, only later. It just tolerates a loaded machine. New imports are needed for assertFalse, File, Files, ArrayList, List and VisualFeastLayout.

Elsewhere, the J80 wheel-fee test moves out of the wallet tests into HostPkWheelMenuTest. There it starts from the host's room menu rather than a bare activity. The wallet tests' doc should point there, and their now-unused imports go away. That move stands apart from the gift work, but it goes in alongside it.